The game view's drawing code silently draws nothing when its game service or piece grid is missing. It also skips the selection highlight when the selected image is absent. This hides setup mistakes as a blank or unhighlighted board. Drawing should rely on the view being fully set up, so wiring errors show up right away.

Right now `onDraw` returns early if `_gameService` is null or `getPieces()` returns null. It also draws the selection bitmap only when both `_selectedPiece` and `_selectedImage` are non-null. Those guards swallow broken states: a view with no service simply renders an empty canvas. A selected piece without an image just loses its highlight. Nobody learns that initialization went wrong. I want to drop the early return and make the selection check depend on `_selectedPiece` alone. A missing service, piece grid or selection image will then fail where it is first used, instead of quietly.

This only holds if the invariants really exist. I still need to confirm that `_gameService` is assigned before the view can be drawn. I also need to confirm its pieces are initialized by then, and that `_selectedImage` is always loaded whenever `_selectedPiece` can be set. If any path breaks those, the view needs fixing at setup time. A test should draw a fully set-up view, with and without a selection, and expect no errors.